Several local variables and fields carry names copied from unrelated code: "champ" for item JSON, "phone" for filtered text, "postDetail", "kategoris", "parkingList". They mislead readers about what the data holds. Rename them to describe their contents, without changing behaviour.

In MenuFragment.getItem the string read from app.shared under Cfg.Key.ITEM + Cfg.language is called champ. It holds serialized items, is length-checked against 3, and is parsed into Item[] for Cfg.items. The name probably comes from the champion-loading code nearby. I'll call it item. It is a local, so only this method changes. The catch still logs a message about champion records ("Şampiyon kayıtları var"). That is also misleading, but it's a separate wording fix and I'm leaving it alone so this stays a pure rename.

The same kind of leftover naming shows up in other places. Text.onlyText uses phone. Build1_Fragment and Build2_Fragment loop over Cfg.items with postDetail. ItemBuildAdapter keeps its list in kategoris. ItemAdapter has a static parkingList, which I'll rename to fullList along with its comments. ItemAdapter's fields are public static, so other code may reference parkingList directly, and I need to search for uses before renaming it. No behaviour should change, so existing behaviour is what a test should confirm: filtering, item-name lookup and item parsing all give the same results as before.